The reward video page still depends on an older set of helper types for its ad listener, ad model, logging, image loading and animation or end-card callbacks. The interstitial page, the video view and the player view have moved to the shared `MeteorAdListener` contract, the `AdData` model, `LogUtils`, Glide and ExoPlayer, so this page no longer matches them. Advertisers probably get callbacks under different names depending on the ad format. The reward video page should report show, start, error, skip and close through the same listener contract as the other formats. It should read its card, icon and description from the shared ad model.

Today `BaseVideoFragment` keeps its listener as a `RewardListener` and its ad as an `AdInfo`. It logs through `Logger.debug` and loads the card image with `ImageLoader.with(AppContext.get())`. It forwards animation and end-card callbacks through `AnimListenerDefaults` and `EndCardDefaults`. In `onCreate` it casts whatever `ListenerRegistry.getInstance().get(...)` returns to `RewardListener`. The other ad pages now cast that same lookup to `MeteorAdListener`. If the caller registers the shared listener type, the cast here probably no longer fits. That cast is the real mismatch, and the remaining changes follow from it.

So I switch the field and every local copy to `MeteorAdListener` and make the calls match its method names. `onAdShow` becomes `onAdShowed`, ahead of the existing `onVideoStart`. In the player error callback, `onError` becomes `onAdError` and `onFailed` becomes `onVideoError`. I keep the same code, 2004, and the same guard. `onAdError` fires only when `videoStarted` is still false, and `onVideoError` fires every time, followed by `showEndCard(4)`. When `onCreate` has no ad, the `onAdError(2002, ...)` path still runs before `closeActivity()`. `onSkip` and `onAdClosed` keep their names.

The ad model changes with it. The field type changes from `AdInfo` to `AdData`, and `bindAdInfo` reads its data from the shared model. The card image comes from `getAppInfo().getIconUrl()`, the title from `getAppInfo().getName()`, and the summary from `getDescription().getContent()`. The existing null checks on those sub-objects stay so that a partial ad does not crash. I still need to check that `AdUtils.isAnimatable`, `AnimController` and `EndCard.show` accept the shared `AdData`.

For image loading I use `Glide.with(this)` rather than an application context. Binding the request to the fragment means it is cancelled when the fragment is torn down, so no image lands in a detached view. The interstitial page already loads its image this way. All logging calls go to `LogUtils.logd` with unchanged arguments.

The two forwarding helpers become `AnimListener.super.onStart(i)` and the same form for `onStop`, `onEvent` and `onClick`, plus `EndCard.Listener.super.onClick(i)`. I prefer this to keeping the helper classes because it uses the interfaces' own default methods instead of a separate class that has to mirror them. It only compiles if those interfaces actually declare default methods and the build supports them, so that needs a look. In `reportClick` the duration now comes from `videoFragment.getDuration2()`. That name is unclear, so I need to confirm that `VideoFragment` exposes it and that it returns the same unit that `withDuration` expects.

A test should fake a `MeteorAdListener`, register it under the key the fragment reads, and check several things. On playback start the listener sees `onAdShowed` and then `onVideoStart`. An error before start produces both `onAdError(2004)` and `onVideoError(2004)`, while an error after start produces only `onVideoError`. Missing ad data yields `onAdError(2002)` and closes the page. The skip button calls `onSkip`. The card view shows the app name and description taken from `AdData`.